The names around ad setup are misleading. In the ad manager, the FeatureToggle is stored and passed around as "settings". The RevenueReporter.RevenueEventSink taken by the constructor is called "rewardUnit", and the ad components constructor calls it "rewardResultSink". The sink carries revenue events, not reward results. The toggle object is a feature toggle, not general settings. Readers tracing where revenue events go, or which object gates ad behaviour, are sent the wrong way. The names should say what each object is, with no change in behaviour.

Today the AdManager constructor takes an Activity, a FeatureToggle named settings, a RevenueReporter.RevenueEventSink named rewardUnit, and an AppLovin key. It keeps the toggle in a private final field also called settings. It forwards rewardUnit straight into new AdComponents. AdComponents then hands that sink to RevenueReporter together with the event sender and the API client. So the object named after rewards is only a revenue event sink. The field named settings is passed unchanged into every InterstitialAdController that the lazy getters create: interstitial, app open, reward and banner.

The names are the whole problem. "rewardUnit" suggests an ad unit or a reward callback. "rewardResultSink" in AdComponents suggests reward results. "settings" hides that the object is specifically a FeatureToggle. Someone reading getInterstitialLoader could easily think a generic settings bag is going in, when the controller really gets the toggle.

I will rename the field and parameter to featureToggle. I will rename the sink parameter to revenueEventSink in both the AdManager constructor and the AdComponents constructor, so the name stays the same along the whole path into RevenueReporter. I considered a smaller fix that touches only the AdManager parameter. That would leave AdComponents still saying rewardResultSink, and the mismatch would keep confusing readers at the one place the sink is actually used. Renaming to match the type names is the least surprising choice. I am not changing the types, the order of arguments, or any logic.

Every use of this.settings in AdManager has to move to this.featureToggle: the four InterstitialAdController constructions and the assignment in the constructor. Other getters or code paths in the file may also read the field, so I will check the whole file, including the native loader and consent areas, and let the compiler catch anything left over. Constructor parameter names are not part of the Java call signature, so callers of AdManager and AdComponents need no edits. The field is private, so nothing outside the class refers to it. Javadoc or comments that mention the old parameter names probably need updating too. The AdComponents doc comment about the tracker and reporter sharing the broadcaster is still accurate.

Since behaviour is meant to stay the same, the useful tests are about wiring. The existing tests should still pass. A test could check that the sink given to AdManager is the one RevenueReporter ends up using. Another could check that each lazily built controller gets the same FeatureToggle instance that was passed to the constructor. The unit IDs, AFTER_ACTION, AFTER_START and AFTER_SPLASH triggers, and timeouts should all stay as they are.